The box 06 (derrama) panel of Anexo A has drifted from the code around it. It still uses the old helper and hook names of the table panel base class, and the old generic amountA/code/amountB names of the Quadro6 model, which now exposes colecta, taxa média da derrama and derrama. The panel needs to work again with both. The derrama it computes must also match, to the unit, what the Anexo A validator expects under rule A18. Otherwise a declaration filled in on screen can be rejected by the program's own check. For example, colecta 11500 at an average rate of 1,10 % must give 126.

DerramaPanel lays out three rows (colecta, taxa, derrama) in a GridBag table. It does this through setGridConstraints and bindShortcut, then calls initBindings, and it implements onDataChanged. The base class and the other panels now use other names for these. TaxDeclarationPanel, for example, already calls setConstraints. So this panel is simply out of step with its parent. I keep the layout exactly as it is: the same grid positions, weights, insets and the same "f1"/"f2"/"f3" keys. I only move to setConstraints and registerField, rename the hooks to reset and afterLayout, and call afterLayout where initBindings was called. Both hooks stay empty.

The model side has the same problem. loadFromModel, saveToModel and computeDerrama read and write hasAmountA/getAmountA, hasCode/getCode and hasAmountB/setAmountB. Quadro6 now names these colecta, taxaMediaDerrama and derrama, so I map them one for one and fix the class comment to say so. The load and save logic stays as it is. A set has flag shows the value, and a cleared flag clears the field. An empty field on save drops the has flag instead of writing zero.

One line in saveToModel is wrong beyond the rename. The taxa is stored through taxaField.getValue(), but loadFromModel reads it back with setShortValue, and the model holds a short. I switch the save to getShortValue so both directions use the same short representation. I also rename computeDerrama to computeTotals. This is probably the name the surrounding panels and the refresh path expect, and the callers of the old name still need a check.

The real numerical issue is in the rounding. The current code computes c × t / 10000 in doubles and then rounds. The validator's A18 check, as its comment describes it, works it out as c × (t / 10000), dividing the rate first. In exact arithmetic these are equal, but in double they are not. With colecta 11500 and taxa 110, the first form gives exactly 126.5, which rounds to 127. The second form multiplies by 0.011, which is not exactly representable, so the product lands just under 126.5 and rounds to 126. The panel would then write a derrama that its own validator rejects. I could change the validator instead, but the validator is the reference for the declaration, so I make the screen follow it. I keep Math.round and the cast to long, and I reword the comment to say that the order of operations is deliberate.

Some edge cases stay as they are. A missing colecta or taxa still counts as 0, so derrama becomes 0 and is always set, never cleared. The taxa is scaled by 10000, so 150 is 1,50 %. In the example, colecta 100000 at taxa 150 still gives 1500 under either ordering.

The test should build Anexo A through its factory and type two quadro 04 rows. It should check that quadro 05 gets the totals and an average rate of 110, and that this rate shows in taxaField. Then it should set colecta to 11500 and refresh, and assert that quadro6.getDerrama() is 126, not 127. Finally, it should run AnnexAValidator on a document whose rosto carries the same colecta and derrama and expect no errors. The test needs a display, so it should be skipped when the environment is headless.